In the logo/poster editor, the layers button only flips a container between visible and hidden, and that container shows nothing: no list of layers to reorder, lock/unlock or select. The undo and redo buttons also do nothing, so an accidental move, delete or lock cannot be reversed. Users need the layers button to open a panel listing every layer (topmost first), with drag-to-reorder, lock toggling and selection. They also need undo and redo that step back and forth through their edits (adding, moving, deleting and locking layers), with redo lost once a new edit follows an undo.

Right now the btnLayControls click handler just toggles layContainer's visibility. Nothing is ever added to that container, so opening it shows an empty area. The undo and redo buttons have no listeners. The pieces for both features already exist elsewhere. LayerListFragment has populateList and a drag listener, though it still needs to be a proper Fragment using setAdapter on DragListView. There is also a restore path, StickerMapProvider, StickerMapHandler and loadUndoData, that rebuilds the canvas from textingR and elementaryR. What is missing is the wiring in the activity and a record of past states.

For the panel, I add the fragment to layContainer once in onCreate and keep it as a field. The button then either hides the panel through ClickListeners.instanceHidePanel or calls a showLayers method. The hide listener probably animates the panel out with a translation. So showLayers has to cancel any pending animation, reset translationX to 0 and make the container visible before calling populateList, or a reopen could come back off-screen. Filling the list each time it opens keeps it in step with the canvas without the fragment having to observe changes.

For undo I want snapshots, not a log of operations, because the restore path already rebuilds the whole canvas from records. Each step is a list of TextInfo and ElementInfo, each stamped with its index in the stack so order survives a reorder. Text stickers already have toInfo. For drawable stickers I build an ElementInfo by hand from the matrix translation, scaled size, rotation, alpha, tint, hue, shadow, mask and locked flag. ElementInfo needs getters (getId, getStickerPath, getPosX and the like) so the map provider and loadUndoData can read them. The restore should take rotation from the owner record and not call toInfo again.

recordState is called after a sticker is added, on onUp after a gesture, after delete and after lock, and once after the first sizeCanvas. To avoid duplicate steps from taps that change nothing, I compare the records' toString against the last kept or restored state and skip if they are equal. That comparison only works if TextInfo and ElementInfo have toString methods that cover every field I care about. ElementInfo's appears to, and TextInfo's still needs a look. Recording truncates the steps after undoIndex, so a new edit drops redo. Undo first records any pending change, so an edit not yet captured isn't lost, then steps back if undoIndex > 0. Redo steps forward while steps remain.

The restore runs in a coroutine, so showState sets textingR and elementaryR, shows progressUndo and hides the undo and redo buttons while it runs. Once loadUndoData finishes, UndoDataLoadCoroutine calls onStateShown on the main thread. That refreshes shownState from the rebuilt canvas, so the restored state isn't recorded again as a new step. The restore calls applyShadow, so the activity exposes that as a thin alias of addShadow.

A Robolectric test should add a few text layers and open the panel. It should drag a row to reorder, lock a layer from its row and select one, then check the canvas order and locked flags. Then it should press undo and redo, waiting while progressUndo is visible, and check that the layer order and lock marks step back and forth as expected.